The Base class has accumulated small pieces of redundant code that clutter it and set off IDE and lint warnings. There is a fully qualified type name where a short name works, a variable that only copies a parameter, a declaration that assigns null and is then reassigned at once, and needless parentheses. I want these tidied so the class reads cleanly. Behaviour must not change.

Base has several spots the IDE flags as redundant. The MD5 helper declares its digest variable as java.security.MessageDigest while the right-hand side already uses the short MessageDigest name. That means the type resolves without full qualification, probably through an existing import. Inside the config-fetch Runnable, config_requst_url is set to urlPath and used once, in the getData(mActivity, ...) call, so passing urlPath directly is the same. In makeRootDirectory, the file is declared as null and assigned on the next line, and those can merge into one initializing declaration. In the feedback dialog, both the click handler and the worker thread wrap msg_edit.getText().toString() in parentheses that do nothing. This is the same cleanup being done elsewhere, such as unused locals and needless casts, so I'm keeping each edit minimal rather than reworking the surrounding logic.

None of these edits alters evaluation order or semantics. The parentheses wrap a single expression, and removing the urlPath alias keeps the same reference, since urlPath must already be final or effectively final for the inner class to capture it. The remaining code in these methods stays as it is. Tests don't need new assertions. Checking that the project still compiles and that MD5 output and directory creation behave as before is enough.